When the remote config's appData or topTeams value is present but not valid JSON for its type, fetching the config fails partway. The refresh listener never gets called, so the caller waits forever instead of continuing with whatever settings it already has. A malformed value should be treated like an empty one: the keys that depend on it are not stored, the rest of the fetch goes on as normal, and the listener is always notified. The code also needs to build against the app's current preference store and app-config model.

Today, inside the fetch completion callback, RemoteConfigManager reads appData and calls Gson().fromJson directly to get a RemoteAppConfig. It only stores apiKey and the other dependent keys when that result is non-null. Later it does the same for topTeams into a TeamsResponse and builds the ordered team map from it. Gson returns null for an empty string, so an empty value is already skipped. Malformed text is different: Gson throws JsonSyntaxException, which escapes the callback. The comment above listener.onRefresh() says it runs after both success and failure, but an exception thrown here means it never runs.

I want one small generic helper that takes the string and a Type and returns T?. It catches JsonSyntaxException and returns null, so both call sites keep their existing null checks and a bad value means "absent". I only catch JsonSyntaxException because that is what malformed input produces. Catching every exception would also hide real programming errors. An alternative is one try around the whole success branch, but that would skip whatever follows a bad value in the branch. Handling each parse on its own keeps the existing null checks deciding what is skipped. The TypeToken arguments stay exactly as they are.

The same pass fixes imports. Prefs now comes from app.anim.PreferenceStore.Prefs. RemoteAppConfig becomes an import alias for com.teldavan.domain.models.AppConfig, so the body keeps its name. I still need to confirm that this type exposes teldavanApiKey and the other fields read here. A test should return garbage for appData and check that onRefresh is still called and apiKey is not written. It should also return garbage for topTeams alone and check that the appData-derived keys are still stored.